The Compose callback classes currently implement the project's own pb.Function0/Function2 interfaces. Code that expects Kotlin's standard function types cannot take them. SaveClickAction should implement and accept the standard kotlin.jvm.functions types, so these callbacks can be passed directly to Kotlin APIs.

SaveClickAction implements pb.Function0. It holds a validate flag, a coroutine scope, a MutableState, a host of type X0_2, and an onSave callback typed pb.Function2, and its constructor takes that same pb.Function2. Sibling classes such as MeetingInfoComposable and SearchFieldContent are moving to kotlin.jvm.functions types. If this class stays on pb, anything that now receives it as a kotlin.jvm.functions.Function0 would fail to compile or fail the cast. I change the implemented interface, the onSave field type and the constructor parameter to kotlin.jvm.functions.Function0 and Function2.

I keep the invoke signature as it is, since both interfaces seem to share the same erased shape. Callers that still hold pb types are probably the thing to watch. MeetingInfoComposable adapts at that boundary with pb.l_2.of and pb.a_2.of, so whoever builds SaveClickAction may need a similar adapter, or may already pass a kotlin type. I still need to check each construction site. A test should build SaveClickAction with a kotlin Function2, invoke it through the kotlin Function0 interface, and confirm onSave is reached when validation passes.